Picking a visitor under "Nhân vật" in the house menu sends them out to the park at once. One wrong press throws a guest out. The owner should be asked "Mời <name> ra khỏi nhà?" first, with "Có" highlighted. The visitor should leave only after the owner confirms.

Today, case 16 in gB takes the chosen bU from fd.case__2, calls eG.do__8() and sends eL.do__11().int_(character.new__3) right away. Nothing stands between the menu choice and the request. I'll put the same two calls inside the do__2 of a cY passed to bu.do__10, with the question built from character.do__4. That reuses the question dialog the client already has instead of adding a new screen, and it keeps the send code as it is. character has to become final so the callback can capture it. The visitor might leave while the question is open. The callback still sends for that id, and the server probably refuses it the way it refuses sending out anyone who isn't in the house, but that's worth checking.

In HouseTest, after choosing "guest", the test should wait for the question text and assert that the default choice is bK.di. Then it presses FIRE. Only after that should the guest receive the park move (-4) and the notice text (-3), and the server should report the guest's map as PARK. The test should await -4 before -3.